The Customers page in Reports cannot export the chosen customer's report as a PDF. Today the export hands over the rows the screen already shows, and those are display texts rather than orders, so no usable PDF comes out. When a customer is selected, exporting should produce and share a PDF of that customer's orders for the selected period.

At present, LoadRequestedTask builds GenerateCustomerReportEvent from the state's customerReport.orders. Those are the screen's list items, which are texts, while the PDF builder, OrderSummaryBuilder, needs real app.order2.Order values. The screen's event handler also does not handle this event yet. I want to fetch the orders with the same read refreshAccount already does in AccountRepository, selectOrdersForPeriod over the period's start and end instants for the customer, but mapping each row through saveInvoiceWithPhoto. I will do this on Dispatchers.IO inside runCatching and return a Result. Reshaping the screen's display rows back into orders would be fragile, so I am not doing that. The new call then has to be passed through RemoteDataSource and FolderSyncer so the task can reach it.

There are two edge cases. With no customer selected, nothing happens. On a failed read, no event is submitted. The screen handler passes the orders to OrderSummaryBuilder, and OrderSummaryBuilder itself has to be changed to take a ReportContext. A test should check that export is hidden until a customer is chosen. It should also check that the shared PDF lists only that customer's orders, for example Ann's and not Bob's.